The callback holder in the dispatch package claims to implement a long list of interfaces: ad callbacks, billing listeners, window insets, loader factories, SQL binding, crypto provider selection, JSON serialization and more. Many of these refer to types that do not resolve, so the file does not build. Its generic types also use placeholder names where real Room, DataStore, Glide and view-binding types belong. The holder should keep only the roles it actually serves, typed against the real library types, so the package compiles again. Route merging, migration grouping and cache-key salting must keep working exactly as they do today.

Right now `ValueHolder` is a single class with a `kind` tag and an untyped `value`. It implements about seventeen interfaces, including `PhaseListener`, `AdCallback`, `InsetsListener`, `SqlQuery`, `LoaderFactory`, `EngineStrategy`, `KeyUpdater`, `RootBinding`, `BillingClientStateListener` and `CorruptionFallback`. Each method casts `value` to whatever its kind expects. Several of these supertypes and helpers don't resolve to anything usable, for example `l0_2`, `CharTable`, `PooledEntry`, `SchemaMigration` and `CorruptionError`. The kind-26 constructor even builds a `TreeSet<p_2>`, while the route code later casts the same value to `TreeSet<IpAddress>`. So the file can't compile, and it's tangled up with subsystems that have nothing to do with routes or migrations.

The root cause is that the holder accumulated roles. Most of them are ad session phases, billing connection callbacks, Glide asset and URI fetchers, CoordinatorLayout insets, swipe-dismiss, Room query binding, provider-based crypto creation and JSON serialization, and each drags in its own types. I could keep all of them and fix each broken type one at a time. That would mean inventing or chasing down a dozen supporting types to keep behaviour that, as far as I can tell, nothing routes through this holder anymore. Pruning is smaller and leaves each remaining cast easy to reason about. So the class will implement only Glide's `Option.CacheKeyUpdater<Any>` and `ViewBinding`. The content-info accessors and `applyFunction` stay as plain methods instead of overrides.

What survives gets retyped. `addMigration` works on Room's `Migration` and keeps the same grouping by start version, ordering by end version, and the "Overriding migration" warning. `applyFunction` takes DataStore's `CorruptionException`. The kind-23 constructor builds `LinkedHashMap<Int, TreeMap<Int, Migration>>`, and kind 26 builds `TreeSet<IpAddress>`, which finally matches the cast the route code uses. Kind 21 still builds an empty `ArrayDeque`, now of `Any?`, and drops the `CharTable.chars` read, which existed only to initialize that class. The `Config` constructor (kind 10) goes away along with the methods that used it.

The signatures need care. To match the Glide interface, `update` now takes a non-null `secret: Any`. The body still does `secret as Int? ?: return`, so it still returns early, and a non-Int secret still throws `ClassCastException` as before. `getRoot` has to return a non-null `View` for `ViewBinding`, so it casts to a non-null `ConstraintLayout`. A kind whose `value` is null would now fail there instead of returning null. That only matters if someone calls `getRoot` on the wrong kind, which already fails by design according to the class comment. `update` still synchronizes on the shared `ByteBuffer` and resets its position before writing the salt.

Other files move in step. `ObjectHolder` and the bridge2 holder get the same pruning. `ads.AdCallback` becomes a small interface with only `onCleared`, which the ad manager calls when it releases a caller without showing an ad. `ValueHolder` no longer implements it. I still need to check every call site that relied on the removed methods or on `ValueHolder(config)`: billing setup, the placeholder and session callbacks, loader registration, and anything that passed this holder as a SQL query or crypto strategy. Those callers either have to move to a dedicated implementation or were already dead.

Tests should cover the behaviour that remains. For `addMigration`: two migrations with the same start land in one `TreeMap` ordered by end version, and a duplicate start/end pair replaces the first. For route merging: overlapping routes collapse, and the final element is appended after the loop. For `update`: a null secret leaves the digest untouched, and an Int secret feeds exactly four big-endian bytes. Also check that kinds 21, 23 and 26 construct the expected container types and that any other kind except 19 falls through to a four-byte `ByteBuffer`.